The quick-action dialog builder exposes an oddly named `setTitle2` setter, and every fragment that builds these dialogs calls it. The name says nothing about what sets the title, and it sits badly next to `setHeading` and `setSubTitle`. Call sites should use a plain, consistent title setter so the builder chains read clearly.

The ask-once success dialog in SolriVoFragment chains `setTag`, then `setTitle2` with `ask_once_fcf_title`, then `setHeading` and `setSubTitle`. The "2" suffix carries no meaning I can find. The same call appears in FamilyGenericOfferFragment, MidanixFragment and FamilyClickToSrFragment, where it passes `empty_string`. I am renaming the setter on QuickActionDialogBuilder to `setTitle`, so each call site needs the same one-word change. This is a rename only: the argument and its place in the chain stay as they are.

I still need to check whether the builder already has an overload named `setTitle`, which could clash, and whether any caller I haven't updated still uses the old name. Any such caller would break the build, so compiling is the real check. If there are tests, they should confirm the dialog shows the passed string as its title, including the empty-string cases.